The horse-jump key binding no longer works with the Forge version the mod is moving to. The client-side key mapping class still registers its key during client setup through a registry call that newer Forge removed, and it listens for a key input event that was renamed. As a result, the client code does not compile against the new Forge. The horse-jump key should still appear in the controls menu under movement, and pressing it outside any screen should still send the jump message.

Right now the mod-bus subscriber handles FMLClientSetupEvent and calls ClientRegistry.registerKeyBinding on HORSE_JUMP. HORSE_JUMP is a KeyMapping with the translation key "key.lets_forge_bronze_and_iron.horse_jump", default key code 32, and category "key.categories.movement". A separate nested KeyEventListener, on the default Forge bus, listens to InputEvent.KeyInputEvent. It acts only when no screen is open, and only on action 1, which is a press. With the newer Forge, ClientRegistry is gone and key mappings must be handed over during a dedicated registration event. That is the cause of the breakage.

The fix is to subscribe to RegisterKeyMappingsEvent and call event.register(HORSE_JUMP). That event also fires on the mod bus, so the outer class keeps its MOD bus and CLIENT dist annotation. Only the parameter type, the registration call, the imports and the class comment change. I could keep FMLClientSetupEvent and register some other way, but that path no longer exists, and the dedicated event is the point at which the options file picks up bindings. The listener's event type becomes InputEvent.Key. Its body stays as it is: the screen check, the action test and the message send. The odd names such as Minecraft.m_91087_ and f_91080_ are unclear, and I leave them alone.

Other files probably need the same migration, such as the build's Forge version and other client events, and those still need a look. A check should confirm three things: the binding shows in the controls menu under movement, pressing it while mounted sends HorseJumpMessage, and holding the key or typing in chat sends nothing.